When the weather feed is stale and the app downloads a new one, a failed or truncated download leaves the weather screen in a bad state. A feed that cannot be read crashes the parsing step. A feed that is cut short still counts as a successful sync. A day whose date is missing or cannot be parsed is stored anyway, with a wrong date. The screen should fall back to the days already stored, the same as it does when offline. It should not crash, store broken days, or record a sync that never succeeded.

Today, parse() returns null when reading fails before the document starts. The constructor then calls list.size() on it and throws. When parsing fails partway, parse() logs the exception and returns whatever forecasts it collected before the error. The caller stores those and reports success through onParsedCallback(true), so a feed cut short looks like a good sync. Inside the loop, a date that fails to parse only logs, and addADayToForecast still runs with whatever date the object had. The FileInputStream opened in parse() is never closed.

I want parse() to mean all or nothing. In its catch block I set forecastList to null, so any error returns null and never a partial list. I put the stream in a try-with-resources so it is closed on both paths. The caller then checks list != null before using it and reports list != null to the callback. A broken feed reports failure instead of advancing the sync time. I also move addADayToForecast inside the try, after setDate succeeds. A day is then stored only when its date parsed. A missing sdate probably makes sdf.parse throw NullPointerException, so I catch that next to ParseException. Dropping bad days is better than writing them with an old or zero date, because that date would place them in the wrong slot when the screen reads them back.

I thought about keeping the partial list and flagging it. That would still write some days from a broken feed. Returning null is simpler and matches how a failed download is handled. An empty but valid list still reports true. That case is left alone here.

The activity side has to change too. After a failed download or parse, it must show the stored days instead of downloading again in a loop. In Meteo I guard the download with client == null so it runs once per opening, and I call proceedWithWeather when writing the file fails. The Meteo comments need updating to say the screen falls back to stored days instead of downloading again. A test should put one stored day in place and stale the data. It should then serve first a 404 and then a truncated XML like "<forecasts><forecast da". In both cases the stored day's values must be what shows on screen.